The view binding classes for several screens and dialogs, including the landscape optional-stock activity binding, use meaningless parameter and local names such as imageView, smartRefreshLayout, stateLayout2 and hVSRecyclerView. To see which argument fills which field, a reader has to count constructor positions against the findViewById calls. This makes a mis-ordered argument easy to miss in review. Constructor parameters and bind() locals should be named after the fields they populate, so each binding reads directly. Behaviour, lookup order and the public fields must stay exactly as they are.

In ActivityOptionalStockLandBinding, the private constructor takes view, imageView, smartRefreshLayout, stateLayout2 and hVSRecyclerView and assigns them to rootView, backImage, refreshLayout, stateLayout and recyclerView. The sixth argument, layoutOptstockLandTitleBinding, goes to recyclerViewTitle. The static bind method walks a nested chain of findViewById calls. It sets id to R.id.iv_back, R.id.layout_refresh, R.id.layout_state, R.id.recycler_view and R.id.recycler_view_title before each lookup, so the exception names the first missing ID. The locals carry the same type-derived names as the constructor parameters. None of this is wrong at runtime. It is only hard to check, because nothing in the names ties backImage to imageView except argument position.

I plan to rename each constructor parameter to match its field and rename each bind local to match the field it will land in. The constructor then assigns this.backImage = backImage and so on. The stateLayout2 suffix existed only because stateLayout was taken as a field name. Once the parameter shadows the field and every assignment uses an explicit this., that suffix can go. I'm keeping layoutOptstockLandTitleBinding as the sixth parameter name. The bind-side local recyclerViewTitle is already meaningful and stays a plain View, because LayoutOptstockLandTitleBinding.bind is called on it rather than on a cast. I considered reordering or collapsing the nested ifs, but that would touch the id tracking the comment describes. This is a naming cleanup, so control flow stays as it is.

The edge to watch is shadowing. Inside the constructor every field write must keep the this. prefix, or a parameter would silently assign to itself. In bind, the rootView parameter already shares its name with a field. That is fine because bind is static, and the new locals don't collide with anything in that scope. The argument order in the final new call has to stay rootView, backImage, refreshLayout, stateLayout, recyclerView, then the nested binding, which mirrors the constructor.

The same treatment applies to the sibling bindings: DialogRecommendStrategyBinding, DialogRecommendOptionalBinding, DialogRatingBinding and probably others, each renamed field by field. Because only local and parameter names change, the public surface is identical. Any existing test that inflates these layouts and asserts each field is the view with the expected ID, and that a missing ID produces an exception naming that ID, should pass unchanged. That mapping is exactly what a test should pin down.